The home-screen test for a signed-in member only checks that the profile name appears. Nothing covers the drawer's feature, social and contact groups, what a group holds once opened, or whether the inbox tab opens the inbox. The shared signed-in fixture also stops at the database rows and device entry. A real start also leaves an access token, signed request headers and the health gateway's token and cookie behind, so screens that rely on them are not tested against realistic state. I want the fixture to match a real start and the shell test to cover the drawer and tabs.

Today `HomeFixture.signedIn` inserts an account and a `CustomerProfile` dated at a fixed instant, registers the "7/3" device against ayu@example.com in `SecurityApi.DEVICES`, and returns the database. That is enough to show "Ayu" in `tv_profile_name`. It is not what the app holds after a real start. There is no access token in `TokenManager`, `AuthenticationHeader` has never been initialised, and no gateway key or cookie is saved. The drawer groups and the inbox probably load through calls that need these, so I expect a test that goes further than the profile name to fail or to see empty data.

I will build that state by running the same repository calls the start runs, not by writing values straight into preferences. I create a `BaseActivityRepository` with null collaborators and point it at the context with `setSharedPreferences`. I call `generateToken` with a `GenerateTokenParam` for member 7 and device 3, parse the reply as `GenerateTokenAuthResponse`, and store its token through `TokenManager.setAccessToken`. Next I set the app context on `AuthenticationHeader` and wait for `initHeader` to call back. Then I call `generateGardaMedikaAuthCode`, parse it as `GenerateTokenResponse`, and save the token and anonymous ID under "garmed_auth_key" and "garmed_cookie". These calls run asynchronously, so each result goes into an `AtomicReference` and `LicensedTest.await` blocks until it is set. I clear the reference between calls so a stale answer is not read again. A shared callback prefixes "error: " on `OnError`, so a failure reaches the parse step as readable text rather than hanging. Faking the values would be simpler, but it would skip the backend fakes the other tests depend on, and the stored formats could drift from the real ones.

The shell test needs to read a group's items. Under Robolectric, a click on a drawer row does not lay anything out by itself. So I add a `submenu` helper that clicks the row at the group's position, idles the main looper, and measures and lays out the menu. It then finds `rc_submenu` inside that row and measures and lays it out too, so its adapter and children are ready. The fixed sizes (800 by 2000 for the menu, 800 by 1000 for the items) only need to be large enough for every row to bind.

The test should pin down the three group titles in order, which are `nav_menu_feature`, `nav_menu_social` and `nav_menu_contact`. It should check that the feature group's submenu holds four items. It should also check that choosing tab index 4 leaves an `InboxFragment` in `XConfig.DefaultFragmentContainer`.